The firmware setup screen no longer builds against the current firmware file management view model or the Compose APIs it uses. It reads the firmware list, entry id, name and download state as bare fields. It asks for the changelog document through a lookup the view model no longer offers, and it decides "ready" with a check against a stale download-state type. Several locals are typed with placeholder types that don't line up with what the calls return. The screen should compile again and behave exactly as before: same readiness logic, labels, icon, document opening and layout.

Right now the screen reaches straight into the view model. It collects `firmwareFileManagementViewModel.allFirmwares` into state with `u_2.X` as the starting value. The cached lookup matches entries with `k9.k.a(...id, firmwareId)` and returns the first match or null. `ready` is true when `currentUpdate.downloadState instanceof E4.a_2`. The document action calls `viewModel.getPdfUri(id)` and fires a VIEW intent. `update.name` is passed into `FirmwareSetupContent`. The view model now exposes these values through accessors, and the PDF lookup has become a changelog-by-id lookup, so every one of those sites fails to resolve. I'll switch them to `getAllFirmwares()`, `getId()`, `getName()`, `getDownloadState()` and `getChangeLogUriById(id)` and keep the surrounding logic as it is. The first-match rule, the null checks on the selected entry, its id and the uri, and the intent flags all stay unchanged.

The readiness check matters most because it drives the labels, the icon, the box tap and the start button. The intent is "download finished", so I'll test against the completed case of `E4.DownloadState` instead of `E4.a_2`. I should probably confirm in the download state type that `Completed` is the terminal success state and that no other subtype, such as an already-installed state, should also count as ready. If one does, this narrower check would hide the start path for it. The comment above the check needs updating to say Completed.

In the view model creation block, `i0_2.c` now takes the store from the owner, so I pass `storeOwner.a()` instead of the owner itself. The result becomes `androidx.lifecycle.ViewModel` before the cast to `FirmwareFileManagementViewModel`. The creation-extras branch stays the same: `o_2` owners supply `f()`, and everything else falls back to `C2.a_2.b`. I'll need to check that `a()` really returns the ViewModelStore on every owner type that reaches here.

The layout code also has stale types. The `composerImpl.m()` results are typed `v0.g0_2`, `H0.b_2.l0` is held as `c_2`, and the text styles are held as `S_2`. I'll give them their real types: `CompositionLocalMap`, `Alignment.Horizontal` and `TextStyle`. That makes the `H0.c_2` and `q1.S_2` imports unused, so they go. The headline's text alignment should use the factory `A1.k.a(3)` in place of constructing `A1.k` directly, keeping the same value of 3. It's unclear from the name alone what 3 encodes, but it's unchanged. `VerticalAlignElement` now needs its alignment passed explicitly. The comment says the icon is aligned vertically within the row, so `Alignment.Companion.getCenterVertically()` matches the intent.

I'm deliberately not touching the dirty-bit arithmetic, the slot masks such as `(dirty & 896) == 256`, or the argument layout passed into `FirmwareSetupContent`. These changes are purely about names and types and shouldn't shift any composition behaviour. Reworking the screen to pass plain values instead of the view model would be cleaner, but it's a bigger change than the goal of getting back to a building, equivalent screen.

For tests, I want a compose test around the screen that pins down a few things. An entry whose download state is completed shows the ready label and the info icon, and the start action is wired up. A non-completed entry shows the available label and the angle-right icon. Duplicate ids resolve to the first entry. Tapping the document action with a known id launches a VIEW intent carrying the uri from the changelog lookup. When that lookup returns null, nothing is launched.